The button composables in our shared UI module are scattered across files, so finding or changing one variant, such as the outlined button with an icon, means hunting through several places and duplicating imports and helpers. I want all the common button building blocks to live together in one place, including the content layout for the outlined icon button. Every button should look and behave exactly as it does today: same icon placement, spacing, tinting and disabled colors. This matters because call sites across the app depend on them.

In this file, the private composable CommonOutlinedButtonWithIconContent lays out a centered Row. It picks one color for both text and icon: contentColor when enabled, disabledContentColor when not. When isIconTrailing is set, it draws the CommonText, then a space_small Spacer, then the Icon. Otherwise it draws the Icon, then the Spacer, then the text. The Spacer is only emitted when there is text, so an icon-only button has no stray gap. When shouldUseIconResOriginalColors is set, the icon tint is Color.Unspecified, so the vector keeps its own colors.

I am consolidating the button composables into the file that already holds the back button. That file is gaining CommonButton and a large set of imports, including OutlinedButton, Icon, Row, Spacer and ImageVector. Because this helper is private, it can only serve callers in its own file. Widening its visibility would leave the outlined-button code split across two files, so I am moving it instead of making it internal. The outlined button that calls it probably has to move alongside it, and I still need to confirm where each caller ends up. Once the helper leaves, I need to check whether this file still uses Row, Spacer, Icon, TextAlign and the other imports it pulled in, and drop any that are now unused.

The move should not change behavior. A test should pin down icon order for both values of isIconTrailing and the absence of a spacer for icon-only buttons. It should also cover the disabled color on text and icon, and an untinted icon when original colors are requested.